The voice-input session class is named SpeechSession2. That name says nothing about what the class does, and the "2" suggests a second version where none exists. It should get a descriptive name that fits its role as a voice-input session, and every place that uses it should be updated to match. This makes the speech code easier to read.

The class in ai.session drives voice input. It captures the prefix text at start, keeps the recognised pieces by index, and reports back through its nested SpeechCallback. It is used in several places: the translator and health callbacks implement SpeechSession2.SpeechCallback, RecordPermissionCallback holds a session, TimeoutTask's kind 2 calls stopSession on it, TextInputWatcher restarts it, and AiTranslatorTextFragment builds it as asrHelper. In this runnable, kind 0 casts its target to the session for the delayed start. Since the name is all that needs fixing, I am doing a pure rename and not restructuring the class. Nothing about its behaviour changes.

Here I only need to update the cast in case 0 and the class comment. The bigger risks are elsewhere. Casts on an Object target and Kotlin imports will fail to compile if any of them is missed, and @Override comments that name the interface leave stale text. So I will search the whole project for "SpeechSession2", including strings and comments. The local variable in TextInputWatcher gets the new name too. A build plus a quick voice-input run on both screens should show the rename is complete.